When the gallery viewer cannot copy a photo out to storage, for example because the target folder cannot be created, the "set as wallpaper" action and the share button in the options menu crash the app instead of failing quietly. The export step only logs the error and still hands back a location for a file that does not exist. Both actions should fail gracefully: start nothing, tell the user the wallpaper was not set, and not crash. While there, the asset streams and media-store cursors this screen opens should be closed once they are used, so they do not leak.

Today exportPhoto in the gallery content activity builds a Uri for the output file, makes the base directory with mkdirs without checking the result, and copies the asset. If the copy throws an IOException, the exception is printed and the same Uri is returned anyway. So callers get a Uri that looks valid but points at a file that was never written. The wallpaper path then passes photoUri.getPath() into getMediaUri, which does a media-store lookup or insert for a missing file. The existing comment above that call already says exportPhoto can return null and that getPath() would then throw. The options-menu share case calls startActivity(createShareChooser(...)) directly, even though its own comment says createShareChooser may return null.

The root fix is to make exportPhoto's return value honest. In its catch block I set uri to null so that a failed copy gives no URI. I also show a long Toast using the failed_to_set_wallpaper string, so the user learns why nothing happened. Then each caller has to handle null. In the wallpaper branch, I compute mediaUri only when photoUri is non-null and leave it null otherwise. The existing mediaUri != null check then skips building the ACTION_ATTACH_DATA intent. In the menu share case, I keep the chooser in a local and call startActivity only when it is non-null, which matches what the comment says the context-menu path already does. I could have added an explicit file-exists check before getMediaUri. But signalling failure through the return value keeps the knowledge inside exportPhoto, and the rest of the code already checks these values for null. The sibling gallery activity's copyPhotoToStorage has the same shape, so it should get the same treatment and stay consistent. I also need to confirm that failed_to_set_wallpaper exists in the string resources.

Next, resources. Both places that open an asset with getAssets().open(photoPath) and pass it to WallpaperManager.setStream never close the stream. I close it right after setStream, on both the confirmed-dialog path and the other direct path. getMediaUri queries the media store and, as its comment admits, never closes the cursor. I close it after the lookup-or-insert block whenever it is non-null. That covers both the found-row case and the case where no row matched and a new entry is inserted. The sibling activity's find-or-insert helper and its setStream calls need the same closes.

I also want to fix the comments that go stale. The note after mkdirs should no longer say the IOException is only logged. The note in getMediaUri should drop the remark about the cursor not being closed. The comment on the wallpaper call should say that a null result now means nothing is looked up.

For edge cases: photoPath being empty is already handled by the surrounding check. A null Uri must never reach new File(...). The Toast is shown from the catch block, so it appears once per failed copy.

For the test, the clearest failure to force is a files directory that cannot hold the export. I would empty getFilesDir(), delete it, and create a plain file in its place. Then clicking the share menu item should start no activity at all, and the check is that getNextStartedActivity() returns null rather than the test crashing. Since the share chooser probably exports through the same copy routine, this exercises the null return end to end. A similar check on the wallpaper path, asserting that no ACTION_ATTACH_DATA intent is started, would be worth adding if the harness makes it easy.